The order overview screen keeps its presenter in a field named `presenter22`. The name says nothing about what the object is. It also sits next to the base class's `presenter`, which is used for the loading dialog, so readers cannot tell the two apart. The field should get a descriptive name, consistent with the sibling order statistics screen. Behaviour must stay the same.

In this activity the order overview presenter is held in `presenter22`. It is created with `this`, attached through `accept(this)` before `initViews`, and later used in the loading routine to call `loadOrderOverview(date, orderStatus, currentPage)`. That same routine also calls `presenter.showLoading("正在加载")`, which probably refers to a presenter from the base activity. When two fields named `presenter` and `presenter22` sit side by side, it is easy to misread which one does what. I'm renaming the field to `orderOverviewPresenter`, after its type. The sibling activity is getting the same treatment, with `presenter21` becoming `orderDateStatisticsPresenter`, so both screens follow one convention.

This is a pure rename within the file. The field is private, so no code outside the class can reference it. I only need to update the declaration, the construction and `accept` call, and the `loadOrderOverview` call. The order of attaching before `initViews` stays as it is, and so does the `presenter.showLoading` call. No behaviour changes, so the existing tests are enough. A compile and a quick check that the first page still loads will confirm nothing was missed.